In the parent label list, rows show stale state when scrolled. A recycled row keeps the checkbox state of whatever label it showed before, and a label without an icon shows the previous label's picture. Each row should show its own selection and either its own icon or no icon.

The bind code in AdapterParentLabel sets labelNameTv from tag_group_name. It loads icon_url into labelIv through GlideApp only when icon_url is not blank. Nothing resets the view otherwise. RecyclerView reuses item views, so a row bound to a LabelBean with a blank icon_url keeps the bitmap from its last binding, or a pending Glide request may still land on it. The checkbox is never set during bind either, so its checked state travels with the recycled view instead of the data.

For the icon, I add an else branch that clears any Glide request on labelIv and sets its drawable to null. Setting null alone could be overwritten by a request still in flight, so the clear is needed too. For the checkbox, I derive isCheck by matching tag_group_id against checkList and assign it to checkBox on every bind. That way the selection list stays the source of truth, and a leftover flag on the bean does not decide it. If the bean's isCheck is only written while binding, then data and checkList agree only for rows that have been bound; whether other code reads isCheck directly still needs a look. A test should scroll a list that mixes labels with and without icons, plus checked and unchecked ones. Each row should then show only its own image and its own state.